The search widget on the main screen is reached through a binding named `c0`, and other views have similarly unclear names. This makes the search code and its test hard to read. Give these views readable names. The main screen test should also confirm that search can be closed and then opened again, not only that it finds an event the first time.

Today `searchFindsAStoredEvent` inserts a "Budget review" event at noon and taps `btnSearch`. It then types "budget" into `binding.c0`, waits for `searchResultsList` to show any results, and checks that they contain that title. The activity's search setup also goes through `c0` and `p`, and the bottom bar through `imgItemFirst` and similar names. When the layout ids become `searchView`, `imgBackSearch`, `imgBottomCalendar` and so on, the generated binding properties change with them. So both `setupSearchView`/`applyToolbarColors` and this test must use the new names, or they stop compiling.

While I am in the test, I also want it to cover the open–close–open cycle, because a view that hides cleanly but never comes back would slip past the current assertions. After the results check, I tap `imSearch` and assert that `searchView` is `View.GONE`. Then I tap `btnSearch` again and assert that `searchHolder` is `View.VISIBLE`. I expect those are the views the activity toggles, but that needs a look in the activity before I rely on it. The test name should then describe both behaviours.